When a user adds a wired camera from the device-type grid and taps Done on the camera wizard's success screen, the wizard closes but the add-device grid is still there underneath. The user has to back out of it by hand to get to their device list. Done should close the whole add flow, grid included, and return the user to the list, since the device has already been added and the grid has nothing left to offer.

Today AddDeviceActivity sets up its pager and data source in onCreate and kicks off an async fetch of the account's hubs. Nothing ties its lifetime to the camera wizard it launches. When the wizard finishes on Done, only the wizard's own activity ends, and the grid resumes. The wizard lives in a separate addcamera package and probably should not know about the discovery grid's class or hold a reference to it. A loose signal fits better here than having the grid finish itself before starting the wizard, because the user can still back out of the wizard to the grid. Result codes via startActivityForResult would also work, but the wizard may end up several screens deep. So the wizard announces completion with the "com.cmcc.hemuyi.AddCameraFinish" broadcast, and the grid listens for it and calls finish().

I register the receiver in onCreate and unregister it in onDestroy, so the grid keeps listening while it sits stopped under the wizard. Registering in onStart or onResume would miss the broadcast for exactly that reason. The broadcasting side in the wizard's Done handler still needs a look to confirm it sends this exact action. The test clicks the success screen's Done button, idles, and asserts that the grid activity isFinishing.